The verification screens reach several small callback and lambda classes through unclear short names like E.b_2, H.r_2, B.p_2, B.p0_2 and H.N_2. These cover restarting the splash logo, the bottom bar content, the picture-taken result, the camera permission result and the submit-for-review action. Readers cannot tell what any of these classes does without opening it, which makes the capture and submit flow hard to follow and risky to change. The screens should refer to these pieces by names that describe their roles. Behaviour, including every argument passed to them, must stay exactly the same.

Today the verification screens build several helper objects from classes whose names carry no meaning. The splash logo's restart scope sets updateScope.d to a new E.b_2 built from the composable's int argument. The scaffold's bottom-bar slot wraps an H.r_2 built from 5, stateHolder and authViewModel. The remembered picture callback is a B.p_2 holding the photo file state, the current step state, authViewModel, the captured steps state and the tag 9. The permission callback is a B.p0_2 holding authViewModel, currentStepState, context, takePictureLauncher, photoFileState and the tag 5. The submit callback is an H.N_2 built from 5, authViewModel and statusState. Only the picture and permission callbacks have surrounding comments, so for the others the names are the only thing hiding the intent.

I plan to give each class a descriptive name: SplashLogoRestart, BottomBarContent, PictureTakenCallback, CameraPermissionCallback and SubmitForReviewAction. Call sites keep the same constructor arguments in the same order, including the numeric tags 5 and 9. Those tags look like switch selectors inside shared multi-purpose classes. If the old classes serve other call sites through different tags, renaming them outright would give those other sites misleading names. So I need to check whether each class is shared. If it is, the better move is probably to split out a dedicated class for this screen's case and keep the tag only where it still matters. Splitting the logic here is riskier, so I would match the constructors and keep the dispatch untouched.

The H.RestartBlock import appears to be unused in this file, so I drop it while I'm here. I still need to check that nothing else here depends on it. Other files that construct or reference the renamed classes also have to be updated, and the new classes must keep the functional interfaces the casts rely on. The picture and permission callbacks are cast to Function1, the submit callback to Function0, and the updateScope.d field has its own expected type.

No behaviour should change. A test should check that taking a picture still advances the current step and records the captured step. It should check that granting camera permission still launches the picture flow, and that denying it behaves as before. It should check that submitting still drives statusState through authViewModel. Finally, a recomposition check should confirm the splash logo restarts with the same argument.